AppInfo's accessors are being moved to shorter names: product name and feature checks. Every caller has to follow, including the export format descriptions, so the code compiles and users keep seeing the same product name in the mongodump export text.

The MONGODUMP constant in ExportFormat builds its long description by concatenating AppInfo.getProductName() into the sentence saying the export can be restored by both the product and MongoDB's 'mongorestore'. AppInfo's API is being renamed across the project. The same substitution applies in the mongodump options page, the JSON export page, the export source page and the shell menu, where isFeatureAvailable also becomes hasFeature. Any caller left on the old name would probably stop compiling, so this constant has to switch to getName() as well.

I am keeping this a pure rename. The wording, the AppFeature argument (still null for MONGODUMP) and the COLLECTION constant stay as they are. The existing comment still holds: the name is read when the enum class initialises and is fixed for the session. getName() should therefore return the same value getProductName() did, and should be safe to call that early. A test should check that MONGODUMP's description still contains the product name exactly where it did before.